Null checks across the app go through an oddly named helper, `a_2`, in the Material time-picker package (`com.google.android.material.timepicker.a_2`). These are the "session", "inflater" and "create(...)"-style checks. The helper has nothing to do with time pickers, and its short method names (`U`, `S`) say nothing about what they check. That makes the code hard to read and ties unrelated classes to a UI library's internals. I want these checks to use the standard Kotlin null-check intrinsics, so they read clearly and keep the same meaning: a parameter or returned value that must not be null fails with its name.

Today `AppComponent` asserts non-nullness through `a_2.U(name, value)` for parameters and `a_2.S(name, value)` for expression results. Examples are the session from `sessionProvider`, the services returned by `Retrofit.create`, and the `SharedPreferences` from `getSharedPreferences("MyPrefs", 0)`. The same pattern repeats in `PostLoginNavigator`, `LandeTorFragment`, `DrawableLoader` and `ListingItemFragment`. Those files also use `a_2.I` for equality and `a_2.V0` for uninitialized properties. Routing core null checks through a class in a time-picker package is confusing. It is also fragile, since nothing about that location promises a stable contract. The checks need a clear, well-known home.

The obvious target is `kotlin.jvm.internal.Intrinsics`. It already defines `checkNotNullParameter` and `checkNotNullExpressionValue`, and its names state their intent. The alternatives are a local utility class or plain `Objects.requireNonNull`. A local utility class would just add another indirection. `requireNonNull` would lose the distinction between a parameter and an expression value that the existing labels like "create(...)" carry. I believe the `a_2` methods behave the same way (they throw when the value is null and use the label in the message), but I still need to confirm that before treating the swap as purely cosmetic.

The main edge case is argument order. `a_2.U` and `a_2.S` take the label first and the value second, while the Intrinsics methods take the value first. Every call site has to be flipped carefully, or the label string ends up being the checked value and a null slips through. The labels themselves stay exactly as they are. I also need the `Intrinsics` import in each touched file. I'll handle `a_2.I` in `PostLoginNavigator` and `a_2.V0` in `LandeTorFragment` the same way, as `areEqual` and `throwUninitializedPropertyAccessException`. In `LandeTorFragment` the `a_2` import becomes unused and can go. The `a_2.T(context)` call in `AppComponent` has no obvious Intrinsics counterpart I'm sure of, so I'll leave it for now.

A test should pin down three things. Passing null for a checked parameter, such as the session or inflater, throws a `NullPointerException` whose message names that parameter. Non-null paths return the same objects as before, for example the `AuthApi` picked from the auth or public Retrofit based on `isLoggedIn()`. The `SharedPreferences` accessors still return the "MyPrefs" file.